The cruise-time view callbacks are named a, b, a() and b(). Overloads that share a name hide which call shows the schedule mode, which shows the cruise time, and which reports success or failure. Give them descriptive names so the presenter, activity and tests read clearly.

Right now CameraCruiseTimePresenter drives ICameraCruiseTimeView through view.a(ScheduleMode), view.b(String), view.a() and view.b(). The same pair of letters covers both the mode and time pushes and the result reports. In updateScheduleMode the mode is SCHEDULE when String.valueOf(cruiseModel.g()) matches ScheduleMode.SCHEDULE.getDpValue() and ALL_DAY otherwise, and the time point from cruiseModel.h() is pushed either way. For 7103 and 7104, arg1 == 0 means success and anything else means failure.

I'm renaming the interface methods to showScheduleMode, showCruiseTime, showSuccess and showFailure rather than adding wrapper methods. A pure rename keeps behaviour identical. Every implementer has to change at the same moment: the anonymous view in CameraCruiseActivity and the test's anonymous view. The sibling cloud-platform and cruise-mode views get the same treatment so names match across presenters. A few cloud-platform methods, such as c(String) and a(int), probably still need a look. The existing test should keep asserting ALL_DAY for the given dps, now through showScheduleMode.